On the invite-friends screen for a private hangout, people can narrow the friend list by unticking circles and then use "select all" to invite everyone they can see. Nothing guards that combination today. If "select all" were to pick up friends hidden by the circle filter, people outside the chosen circles would be invited to a private hangout without the user noticing. Add coverage so that select-all after a circle filter sends invitations only to the friends still listed, and none to those filtered out.

The invite screen, InviteRoamers, shows a friend list (invite_friend_list) and a grid of circle checkboxes (checkbox_layout). Unticking a circle shrinks the list, and select_all_rows marks rows for invitation. The risk is that select-all works on the full friend set, or on a stale selection, instead of the currently filtered rows. I haven't confirmed which one the code uses, so I'd rather pin the behaviour down with a test than reason about it.

The existing test base can build the scenario. The circles() fixture provides circles. friends(ada) adds Ada. Then I add a friendship row for Kai with ReceiverCircleGroupID 11, which I'm treating as Family. A "Roof party" event gives a hangout to invite to. I open InviteRoamers the way the private hangout's creation does: getInstance plus an "inviteroamers" argument of "900", pushed through pushFragments. I wait until the list holds both friends, so the filter step really changes something. Then I untick the circle at grid position 1 by clicking the circle_checkbox in the adapter's view. I assume position 1 is Family, which is worth double-checking against the circles() fixture order. I wait for the list to drop to one row, press select_all_rows, fire menu item 0 and confirm the dialog with the positive button.

The assertions need to check outcomes, not UI state. The screen should return to EventDetailFragment. Ada's last notification should be type 17, the invite. Kai's should be 0, meaning he got nothing. Checking only Ada would miss exactly the leak I care about. If the test fails, the fix belongs in InviteRoamers' select-all handling, which should honour the filtered adapter. I'll run it to see which case I'm in.